The injectable handle on the signed-in user is called UserHelper1. The name says nothing about what the class is, and it is easy to confuse with UserHelper. It should get a name that says it is the current-user handle. Every consumer and the Dagger wiring must keep compiling.

The class injected into WrappedLoadingUseCase, CreditRechargeRepositoryImpl and exposed by BaseAppComponent.provideUserHelper is a thin handle. Its getUser reads the stored user for the id in AppPref, and its companion shares in-memory state with UserHelper. The trailing "1" is the only thing that tells it apart from UserHelper, so I am renaming the type to CurrentUserHandle. I am keeping it a rename only: no behaviour change and no merging with UserHelper. Merging would touch the shared companion state and carries real risk.

In WrappedLoadingUseCase I change the import and rename the constructor property to currentUserHandle. Any uses of userHelper1 further down this file probably need the same rename and still need a look. The generated factories must match the new constructor types. In WrappedLoadingUseCase_Factory the field name userHelperProvider can stay, because only its type matters. Static callers, such as the requireUserRole call in ReminderSettingViewModel, also need the new name. Other modules probably reference the old name and need checking. A clean build, plus a test that the component still resolves WrappedLoadingUseCase, would confirm the wiring.